When the investor-view request gets an error HTTP status, the handler receives a message whose payload is null, so the screen cannot show a failure. It should receive a failure result carrying the "get investor list failed" message, like other failures.

Right now onResponse takes response.body() and sends it as the message obj. Retrofit calls onResponse for any HTTP reply, not only a successful one, and for an error status body() is null. The message's what stays 0 on both success and failure, so the receiver can only tell the cases apart by reading the bean. A null obj gives it nothing to read, and probably leads to a null dereference or a silent no-op there.

I'll handle this inside the callback rather than on each receiver. When the body is null, I build a new AInvestorViewBean with result 0 and an error message taken from the context's get_investor_list_fail string. I'll check afterwards whether the earlier early-return branch already builds a failure bean the same way. The receiver code stays as it is, and a successful response with a body is sent unchanged. A test should feed an error response with a null body and assert that the handler gets a non-null bean with result 0 and that error text.